Lazy-list item content for the parking session history and the other paged lists is still made with a bare unchecked cast of a compiled composable lambda to the item function type. The wanted outcome is that these casts use the same shared, documented helper that route content already uses, so the reason for the cast is written down in one place.

Today PagingLazyListContent hands three composableLambdaInstance results to the list scope, one each for the prepend placeholder, the paged session rows and the append placeholder. Each result is cast directly with "as" to a composable LazyItemScope function type. The same bare cast appears in several other lazy-list builders. The navigation package already has a generic asRouteContent that does this unchecked cast. Its KDoc explains why the cast is needed: Kotlin's cast to a function type checks the arity, and a ComposableLambda reports two. Right now that KDoc only speaks of route content for composable.

I'll switch each of these casts, here and in the sibling files, to asRouteContent with the target type as its type argument. I'll also widen the KDoc so it names lazy-list item content too. I'm reusing that helper rather than adding a list-specific one because the operation is the same unchecked cast, and one documented place is enough. Behaviour should not change. A test should pin down that the placeholders render and that session rows keep their keys when pages are prepended.